The app guards its API-level checks with bare numbers such as 21 and 29 compared against Build.VERSION.SDK_INT. This happens in many activities and adapters, in both Java and Kotlin. Readers have to remember which release each number means, and the bare values are easy to mistype. The checks should name the Android release they refer to, and runtime behaviour should stay exactly the same.

In this activity's onCreate there are two checks that Build.VERSION.SDK_INT is at least 21. They gate the window background drawable and the request for content transitions, which has to run before setContentView. A third check, for at least 29, gates GradientDrawable.setPadding. The same literal 21 shows up across the codebase as well: status bar colours, popup elevation, letter spacing, keyguard checks, navigation icon tints, and one less-than-21 branch for backgroundTintList. Each literal will be replaced with its Build.VERSION_CODES name: LOLLIPOP for 21 and Q for 29. These are compile-time constants with those exact values, so no device changes behaviour.

I am keeping the comparison operators as they are. That matters most for the one inverted check, which must stay a strict less-than against LOLLIPOP. I am also keeping each guard's position relative to setContentView. I considered a shared helper such as isLollipopOrAbove, but the named constants already read clearly and lint understands them. Any remaining bare SDK numbers in files I have not checked still need a look. No new test is needed, but a compile and lint pass should confirm that nothing shifted.